The click listeners for the browser's menu items have numbered names like BrowserActivity$10, which say nothing about what each one does and look like compiler-made classes. Readers cannot tell which listener serves the custom item, the sub-right button or the "more" items. Each should get a name that states its job, with no change in behaviour.

When the browser menu is built, the custom "自定义" item with its bitmap icon gets a BrowserActivity$10, which runs the page's mlinkonclick script. itemSubRight gets a BrowserActivity$11, which sends didClickSubRightButton and always counts the tap as handled. Each "more" item carries its data as an intent and gets a BrowserActivity$13, which sends TBNaviBar.moreItem.clicked with the index taken from that intent. The "$n" names are unclear: they hide the purpose and look like generated inner classes, which makes stack traces and searches confusing.

I could fold them back into anonymous classes inside the menu-building method. But that method is already long, so I will keep them as separate classes and rename them: MlinkMenuClickListener, SubRightMenuClickListener and MoreMenuClickListener. The refresh listener, BrowserActivity$9, becomes RefreshMenuClickListener in the same pass. Its construction site still needs a look so nothing refers to the old name. The constructors keep taking the activity, so the call sites only change the class name. A test should confirm three things. Each menu item still sends the same event. The sub-right tap still returns handled even with no context. The refresh item still returns whatever refreshCurrentPage returns.